The live-player item holder still resolves its host activity through the old `AppUtils.getActivity` helper. Other callers now go through the shared activity utility. This holder should use the same lookup, so every place that finds the activity from a view's context behaves the same way.

Today `ItemHolderLivePlayer.initPlayer` gets its Activity by calling `com.dallevex.nftv.util.AppUtils.getActivity(view.getContext())`. When that returns null, it falls back to `BaseApp.gStack.getTopActivity()`, cast to Activity. `ActivityHelper` is also moving to `app.core.ActivityUtils.getActivity`. `PreviewPlayerHelper` already calls `ActivityUtils.getActivity` on its container's context. Keeping one holder on `AppUtils` leaves two lookups that could drift apart, so I am swapping the import and the call to `ActivityUtils`.

I am leaving the null fallback and the cast alone. A context that does not unwrap to an Activity still ends up on the stack's top activity. I still need to check that `ActivityUtils.getActivity` unwraps `ContextWrapper` chains the same way `AppUtils` did, and that it also returns null rather than throwing. Otherwise the fallback could change behaviour. A test should check both paths: a view whose context wraps an Activity gets that Activity, and a view with an application context falls back to the top activity.